On the points tasks screen, if a user finishes or loses the last available task and comes back to the screen, the old tasks are still listed. The server now returns an empty list, but the screen keeps showing stale entries instead of emptying and showing the "no data" message. The list should match what the server returns.

In GetTaskIntegralActivity the response callback treats a null data field and an empty list the same way: both fall into an empty branch that leaves `list` and the adapter untouched. The old comment says this is on purpose, but an empty list is a real answer meaning "no tasks left," so stale rows remain. The condition also checks `model.getData() == null` twice, which is redundant. The smallest fix stays inside that branch. When data is non-null but empty, I clear `list` and call `adapter.notifyDataSetChanged()`. A null response still keeps what is already shown, because that more likely means a missing payload than an empty result. I update the comment to match. I should check how `tv_no_data` gets shown, probably through the adapter's empty view, so that clearing the list is enough to show it.

The test signs in with points, builds the activity with an ActivityController, and waits for the first load. It then clears the server's "integralTasks" data and cycles the activity through pause, stop, restart and resume. This probably triggers a refetch, which I should confirm. The test then asserts that the RecyclerView has zero items and that `tv_no_data` is VISIBLE.